In the user-products fragment, the private field that holds the paging list adapter is named as if it only ever served a collection. It actually holds either the adapter for a collection's products or the adapter for all of the user's own products, depending on which setup path ran. It also sits next to a separate grid adapter with a similar name. The name misleads anyone reading the save/restore or refresh logic. I want the field renamed to describe what it is, a pager over products, with no change in behaviour or saved-state format.

The fragment keeps a PagedEndlessAdapter in a field called collectionAdapter. It is assigned in two places. In the collection path it becomes a UserProductsAdapter built from a ProductsForCollectionRequest. In the other path it becomes a UserProductListAdapter built from a ProductsForUserRequest. In both, it wraps productsAdapter, the UserProductGridAdapter that holds selection. Afterwards the field is attached to listView and refreshed. In onCreateView it is restored from "ENDLESS_ADAPTER_STATE" and refreshed only when hasItems() is false. In onSaveInstanceState it is saved back under that key.

The problem is only the name. "collectionAdapter" suggests this object belongs to the collection case, yet the user-products path reuses it. Two "adapters" also stand side by side: the outer endless pager the ListView sees, and the inner grid adapter that tracks selection. When reading the restore block, which restores pager state, list position and then selection, it is easy to mix them up. The outer object's job is paging products, so a name like productsPager says that and keeps it apart from productsAdapter.

I could rename productsAdapter instead, or split the field into two, one per path. Splitting adds a branch at every use site even though both paths share the PagedEndlessAdapter contract: refresh, hasItems, saveState, restoreState. One field typed to that base class is the right shape. Renaming the grid adapter would touch the SelectionListener and recycler-listener wiring for no gain. Renaming only the pager field is the smallest change that removes the ambiguity.

Edge cases are about not changing behaviour by accident. The bundle keys "ENDLESS_ADAPTER_STATE" and "LIST_VIEW_STATE" must stay exactly as they are, so state saved before an upgrade still restores. The null check on listView in the user-products path must stay, because onCreate runs it before the view exists, and onCreateView then attaches the pager and refreshes it if it is empty. The existing comments describe that ordering without naming the field, so they can stay. The field is private, so every reference is in this file. I update all of them together: both constructions, each setAdapter, each refresh, the hasItems guard, restoreState and saveState. Nothing outside the class should need edits, though a quick search for the old name elsewhere is worth doing.

A test only needs to show that behaviour is unchanged. Configuration-change round trips should restore the loaded pages and the list position. The remaining-count calculation from the restored selection should still work. A fresh view with no restored items should still trigger exactly one refresh. Switching between the collection and user-products setups should still put the right adapter on the ListView. If those checks already exist, they should pass untouched. A compile is the main guard against a missed reference.